Picking a period in the filter does nothing: the option-range dialog never opens, so no range comes back. The period range picker should open with the current bounds, allow either side to stay open, and return the chosen range to the filter.

Today `RangePickerNavigable` imports `RangePickerContract`, `DialogResultEvent` and `IntegerOption` from the bare `contract` and `model` packages. It also overrides `minValue` and `maxValue`. The contract instead declares `from` and `to`, which are now nullable, so the navigable no longer matches it. `RangePickerDialogFragment` reads `from` and `to` from the contract and hands them to `PeriodFilterViewModel.init`. That means the names have to follow the contract, not the other way round. I'm switching the imports to `app.filter.dialog` and `filter.navigation`, and renaming the two properties to `from`/`to` while keeping them `IntegerOption?`. A null bound means that side is open.

The contract also replaces `updateRange`/`onConfirm` with `confirmRange(min, max)` and `dismiss()`. I need to check that the navigable's body implements exactly those and emits a `DialogResultEvent` for each. `AppNavigator.showOptionRangeDialog` should then build this navigable and return its flow instead of null. A test should pin down four things: opening with a null `from` or `to`, confirming a range, cancelling (which still reports the range shown in the pickers), and dismissing. Each of these should emit the expected result.